The exit-game click listener keeps its reference to the game activity in a field named `activity2`, beside a plain `activity`. The name says nothing about which one is the game screen. Related listeners are getting descriptive names too, and this one should read just as clearly. Its behaviour must not change.

`ExitGameClickListener` holds two references. One is a `NewDualGameActivity`, currently called `activity2`, through which it removes `gameListener` from `gameRef`, clears `isGameLoading`, and stops and invalidates `gameView`. The other is a plain `Activity`, which is passed to `GameNavigator.goToMainActivity`. A reader has to check the types to tell which field is the game screen. I am renaming the field and the constructor parameter to `gameActivity` and leaving `activity` as the navigation context. I could have merged the two, since both may well be the same object, but that would assume something about every caller. It would also be a behaviour change rather than a rename.

The order of steps stays as it is. The listener is detached first, then `isGameRunning` and `isGameLoading` are cleared, then the draw thread is stopped and the view invalidated, and only then does navigation start. That order is what prevents a late update from acting on the reset view. The constructor signature keeps the same types in the same positions, so callers probably need no edits, but I still want to look at them. A test should confirm that clicking detaches the listener before the flags are cleared and navigation runs.